The blood pressure test screens and several others call helpers through opaque names. They use the immersion bar through `g` and `m_2.a.b(...)` with one-letter methods `k` and `e`. Null checks go through a local `common.Intrinsics` shim, and clicks are wired with `ViewExtensions.setOnClick`. Nobody can tell what these calls do without digging. I want these screens to use the real, readable library APIs instead: ImmersionBar, the Kotlin runtime's `Intrinsics`, and the project's named click helper. The behaviour must stay exactly the same.

Right now `initTopBar` in BloodPressureTestNewActivity gets a `g` from `m_2.a.b(this)`, calls `k(true)` and then `e()`. The comment already says this asks for dark status bar text, and the camera screen passes false. So `k` must be the dark-font switch and `e` is what applies the settings. The ImmersionBar library gives these as `ImmersionBar.with`, `statusBarDarkFont` and `init`. I'll call those directly and keep the same argument and the same order. The point is readability, not new behaviour. The glucometer screen already imports `ImmersionBar` but still goes through `m_2`, so one consistent pass across all these activities makes sense.

The `Intrinsics` import moves from `common.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. In this file I still need to check that the calls made on it, probably in the binding code outside this section, exist under those names in the Kotlin runtime. Elsewhere the short forms `p` and `S` become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so any such calls here need the same renaming. The click wiring switches from `setOnClick` to `ViewExtensions.onClick`. The listener indices 0, 1 and 2 (back, description, start) stay as they are.

The same rewrite has to reach the camera activity, VipBenefitsActivity (lazy, coroutine launch, immersion bar) and the glucometer screen, plus any other callers of `m_2` or the old shims. Otherwise those leftovers keep the opaque names. A test should confirm that this screen still sets dark status bar text and the camera screen light text. It should also confirm that the three buttons still reach the same listener actions.